The prime (VIP) offer screen's test only checks that the watch button is visible and that the price is formatted correctly. Nothing checks that the offer text, the "watch a video" row, the watch button and the price can actually be read against the screen's background. If a theme or colour change left text nearly the same brightness as its background, the test would still pass. The test should also confirm that the video row shows the expected message and that each of these texts stands out clearly from what is drawn behind it.

Right now PrimeScreenTest launches the screen, idles the main looper and asserts two things: the watch_button is visible and prime_price reads "NOK 30.00". It never looks at colours. A regression that makes prime_msg, watch_video_msg, the watch button or the price unreadable would go unnoticed. The test also never checks the text of watch_video_msg against R.string.prime_watch_video_msg.

SettingsFromLauncherJobTest in the drawertest package already has what I need. groundOf draws the root view into a bitmap and samples the pixel just inside a view's top-left corner. assertReads requires the luminance gap between a TextView's current text colour and that ground to be greater than 0.4. I would rather reuse these than write a second contrast check that could drift from the first. Both helpers are package-private, so I make them public and import them statically. For real pixels to be drawn I annotate the class with GraphicsMode NATIVE. With Robolectric's legacy graphics the sampled pixel probably wouldn't reflect what is really rendered.

The new assertions go right after the price check, while the offer state is showing and before get_vip is clicked. I loop over the four ids and cast each to TextView. That relies on watch_button being a TextView subclass such as Button, which is probably true but worth confirming in the layout. Sampling at an offset of one pixel from the corner assumes the corner pixel is background rather than glyph, which padding should usually guarantee. The test should pin down the video message text and a readable contrast for all four views.